When several tests start the game one after another in the same Robolectric JVM, the board's spin animation from an earlier start keeps running on that start's looper. Its listener then reads the next game's animator and ends the new game's looper from under it, which breaks later tests. Each launch should begin with no earlier spin still running.

Today launch() builds a fresh Running, sets up the OpenGL ES 2 configuration and starts the activity without looking at whatever the previous launch left behind. On a device each start is a new process, but under Robolectric the earlier start's threads live on in this JVM. The spin a game plays when it starts (15 s, per the comment I'm writing) therefore keeps ticking on the old game's looper. Game.rotationAnimator is static, so when that old listener fires it sees the new game's animator and ends the looper under the new game. Reworking Game so the animator isn't static would be the deeper fix, but it touches production code for a test-harness problem. So I'd rather stop the old spin before starting again.

ValueAnimator.cancel has to run on the animator's own looper thread. I'll post it to Game.uiHandler and wait on a CountDownLatch. The first launch has no handler or animator, so both must be null-checked. If the old looper is already gone, the post never runs, so the wait gets a 5 s cap rather than hanging. A test should launch twice in a row and check that the second game's looper stays alive.